Preference screens set list-row flags with bare numbers (1, 2, 4, 8) and check API levels against literal 9 and 11. A comment has to explain each one. This is hard to read and easy to get wrong. Every site should use named, self-explanatory values, and behaviour must not change.

In this orientation preference, the dialog rows are built with item.flags = 4 for a single-choice row, and 8 is OR'd in for the current orientation. A comment explains what those numbers mean. The save path calls apply() when App.sdkVersion >= 9 and commit() otherwise. SectionListAdapter already tests rows against ListItem.F_CHECKBOX, F_RADIO and F_SELECTED, so the row-type constants exist and the literals here just duplicate them. I'll use ListItem.F_RADIO and ListItem.F_SELECTED and drop the comment. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD, which is 9, so the branch stays the same.

The same cleanup applies to the octaves, instrument, settings, quiz and delay/questions code. There the literals 1 and 2 become F_CHECKBOX and F_CHECKED, 9 becomes GINGERBREAD, and in SectionListAdapter 11 becomes HONEYCOMB. I need to confirm that F_RADIO is 4 and F_SELECTED is 8. A test should check that the selected orientation still renders its radio as checked, and that the saved position is unchanged.